The contributor list's avatar loading uses unclear single-letter Glide calls and an old image-URL helper name. It should use Glide's readable API and the project's current URL helper. The behaviour stays the same: placeholder, source disk caching, no animation. Other adapters and screens are moving the same way.

In onBindViewHolder, ContributionAdapter2 loads each contributor's avatar with a chain of unclear single-letter Glide calls. The first takes ImageUrlUtils.getImageUrl of getUserimg(). The later ones appear to set the round default-user drawable as placeholder, pass DiskCacheStrategy.SOURCE, turn off animation and bind to avatarView. Those meanings are inferred from the arguments and the argument-free `d()`. The calls are hard to read, and they rely on a URL helper name that the project is renaming to toImageUrl. I'll write the chain out as load, placeholder, diskCacheStrategy, dontAnimate and into, and switch to ImageUrlUtils.toImageUrl.

The other option would be to keep the short names and only rename the helper. That leaves the code unreadable, and the sibling adapters and fragments are already moving to the named Glide methods. Behaviour should not change. The existing null check on contributionBean still guards the load. I should check that no caller still uses getImageUrl once the rename is done. A test should confirm the row still shows the placeholder, then the avatar, with no fade.